The global lifecycle callbacks class does not compile in the current build. It registers itself as a process-wide lifecycle observer through an unclear `androidx.lifecycle.r_2` reference that is not a real public API. It also depends on the home activity and the share activity, and neither is part of the build yet. The class should compile against the standard androidx lifecycle API. It must still observe app foreground and background changes, and it must still recognise the home and share activities, so that launch flags, `shareActivity` and `mainActivityStarted` keep working once those screens arrive.

Today the constructor registers the object for activity callbacks on the `Application`. It also registers it as a lifecycle observer through `r_2.i.f.a(this)`. I can't tell what that chain is. From its use, it is meant to hook the process lifecycle, which is what `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` does in public API. I'm making that swap, which matches the other lifecycle fixes going in alongside: `MutableLiveData` in `TextViewModel` and `ViewModelProvider.AndroidViewModelFactory` in `R3Application`. The `@OnLifecycleEvent` handlers should then fire as before. I still need to confirm the lifecycle-process artifact is on the class path.

The harder part is the `instanceof R3MainActivity` and `instanceof R3ShareActivity` checks. Neither class is in the build yet, so the import of `R3ShareActivity` and the bare `R3MainActivity` reference both fail. I could stub the classes, but an empty activity that might get registered or started is worse than a temporary string check. Instead I compare `activity.getClass().getName()` against two fully qualified name constants, `MAIN_ACTIVITY` and `SHARE_ACTIVITY`. I keep the old `instanceof` as an inline comment and add a note on the constants that they revert once the activities join the build. I drop the `R3ShareActivity` import.

Name equality differs from `instanceof` in two ways. First, it does not match subclasses. If anything extends the main or share activity, it will stop being recognised until the real checks return. Second, `instanceof` is false for null, but `currentActivity.getClass()` would throw. So in the place that sets `mainActivityStarted`, I guard with `currentActivity != null` first. In `onActivityCreated` and the resumed path, the `activity` parameter comes from the framework, so I leave those unguarded. The string constants must match the real package paths exactly. If the classes later land in a different package, these checks go silently false, which is another reason to restore `instanceof` soon.

A test should check four things. Constructing the class adds it as an observer on the process lifecycle. An activity whose class name equals `SHARE_ACTIVITY` is stored in `shareActivity`. A started activity named `MAIN_ACTIVITY` sets `mainActivityStarted`. A null `currentActivity` on that path does not crash.